The time-source class in app.core is hard to read and use. Its members have unclear names: the time mark's elapsed-time method is `a()` and its offset method is `e(double)`, duration arithmetic goes through `Duration.ad`, `Duration.ag` and `Duration.d.c()`, and the nullability and experimental markers are local stand-ins. Callers cannot tell what they are calling. The class should use the usual Kotlin time vocabulary: `markNow`, `elapsedNow`, `plus`, a zero duration, `@NotNull` and `@ExperimentalTime`. Behaviour must not change. This matches the renaming to be made in the measuring helpers and the coroutine and reflection classes.

Today `TimeSource` keeps a `TimeUnit` and an abstract `read()`. `markNow()` builds an `OffsetTimeMark` from the current reading, this source, and a starting offset taken from `Duration.d.c()`, which I read as a zero duration. In the mark, `a()` converts `source.read() - startValue` into a duration in the source's unit and combines it with `offset` through `Duration.ad`, which the nearby comment only calls combining. `e(double)` returns a fresh mark with the same start and source and an offset built with `Duration.ag`, which reads as addition. The original mark is left as it was. Nothing here is wrong in behaviour. The problem is that every name hides its meaning, and the annotations `@NonNull2` and `@TimeSourceMarker` and the checker `Intrinsics.q` are local stand-ins.

I'll rename in place and change no logic. The mark methods become `elapsedNow()` and `plus(double)`. The Duration helpers become `Duration.minus`, `Duration.plus` and `Duration.ZERO`, and the annotations become `@NotNull` and `@ExperimentalTime`. The constructor check becomes `Intrinsics.checkNotNullParameter`. The imports then point at the kotlin and org.jetbrains packages, not same-package classes. I could add readable wrappers beside the old names, but that would keep two vocabularies alive. The helper file is to call `markNow()` and `elapsedNow()` on `TimeMark` and `TimeSourceApi`, so the interfaces have to match.

Other code has to move with this. `TimeMark` and probably `TimeSourceApi` must declare `elapsedNow` and `plus`. `Duration` must expose `minus`, `plus` and `ZERO` with the same meaning the old members had. Every other caller of `a()` or `e()` still needs a search. A test should pin down three things. A fresh mark reports elapsed time as the reading difference converted from the unit. `plus` shifts elapsed time by the given duration and does not change the receiver. The constructor still rejects a null unit, with the message naming "unit".